On the favourites screen, a favourite whose speaker or room is not known can show the wrong name. Android reuses list rows, so such a row can still carry the speaker or room text of whichever favourite used it before. A user then sees, for example, "Maria Lopez" under a talk she isn't giving. A favourite with no known speaker or room should show those fields blank, however the rows get recycled.

In FavouritesAdapter.getView, the date, time and name labels are always set. The room and speaker labels are set only when the lookup gives back an object that has a "name". The comment there says so plainly: if the room or speaker is missing, the label keeps whatever text the view already had. With convertView recycling, that old text belongs to another favourite. So the cause is a missing reset, not a bad lookup. I'll clear roomLabel and speakerLabel to the empty string before the null checks, and update the comment to match. The JSON exception path is covered by the same reset, because the earlier setText("") has already run. I could add else branches instead, but an up-front reset is shorter and also covers the catch case. The other labels need no change, since they are always assigned.

The test in FavouritesTest should pin the recycling case directly. I'll save two favourites through Programmes.saveFavourites: one with a speaker id that resolves ("1", which shows "Maria Lopez") and one with an id that doesn't ("99"). I'll take row 0 and check that its speaker text is "Maria Lopez". Then I'll call the adapter's getView for position 1, passing that same row as convertView, and assert that all texts read "26 Mar", "09:00", "Talk 9", an empty speaker, and "Main Hall".